Download list items built from the offline database's stored playlists do not carry whether a playlist is kept for offline viewing or whether it is synced with the server. The player event routing needs these two facts to find a synced liked-videos list. Items should expose both flags, and two items that differ only in these flags should not compare equal.

Today DownloadItem holds the playlist id, title, subtitle, video ids and videos, counts, privacy and owner data, timestamps, alert message and icon. It has no field for whether the playlist is kept for offline viewing or whether the stored copy matches the server's. The offline playlist table rows do carry those values, so they are lost when a row becomes an item. PlayerEventRouter therefore cannot tell a synced liked-videos list from any other. I'll add two public final booleans, offlineEnabled and synced, to DownloadItem, copied from DownloadItemBuilder in the constructor the same way every other field is. The builder gets matching package-private fields with setters, and the fields default to false when never set. They can't be folded into an existing field such as alertMessage, because callers need them as plain flags.

Both flags also have to go into equals and hashCode, or two items that differ only in sync state would compare equal, and list diffing could skip an update. Elsewhere, a row type and a mapper are needed that turn each stored row into an item with these flags set. A test should build items that differ only in each flag and check that equals is false and the hash codes follow. It should also check that a builder with neither flag set yields false for both.